In the position fragment's scroll listener, the fade distance for the top bar is held in a field named just `h`. That name says nothing about what it is, so the alpha logic and its comment are hard to follow. Give it a descriptive name without changing the top bar's fade behaviour.

The anonymous ScrollViewListener on scrollView keeps a field `h` set to DensityUtil.dp2px(88). In onScrollChanged it is the upper bound for the fade. While lastScrollY is below it, y is clamped with Math.min, mScrollY takes the clamped value, and rlTop's alpha is set to mScrollY divided by that distance. Otherwise the alpha is pinned at 1. A one-letter `h` inside a method that also has x, y, oldx and oldy reads like another coordinate, and the comment explaining the ratio has to refer to it by that bare letter. I'll rename it to fadeHeight and rewrite the example in the comment to use the new name.

This is a pure rename. The clamping, the comparison and the division keep the same values, so there is nothing new to test. A check could still pin down that rlTop's alpha is mScrollY / fadeHeight below the threshold and 1 at or above it. The field is local to the anonymous class, so nothing outside it should reference `h`, though a quick search is worth doing. The redundant ternary after Math.min stays as it is, since cleaning it up is a separate change.